When the device properties leave a named key unmapped, key handling in MIDPDevice should not fail. At the moment, pressing the d-pad, enter or back, or asking for a game action, can throw instead of simply answering "no key". Such a key should translate to 0, a key code should come back as its own game action, and name and code lookups should give an empty answer. Separately, setting keyRepeatEvents in the device properties changes the wrong setting, so hasRepeatEvents never turns on. Both matter to games that run on devices with sparse key maps.

In MIDPDevice, transNativeKeyCode reads the d-pad, enter and back codes with KEY_NAME_AND_CODE.get(NAME_KEYS[i]) and stores the result in an int. If the properties never mapped that name, get returns null, and unboxing it throws a NullPointerException. getGameAction has the same fault: it compares keyCode == KEY_NAME_AND_CODE.get(NAME_KEYS[0]), which unboxes a missing entry. The fix is to use getOrDefault(..., 0) in the translation, matching the documented "other keys give 0", and in getGameAction to check containsKey before comparing. That way an unmapped code falls through and is returned unchanged, as the method's comment already promises. I avoid putting placeholder entries into the map, because that would make unmapped names look configured to every other lookup. The same null risk probably exists in getKeyCode and getKeyName, so those need a look too.

The keyRepeatEvents branch of onCreate assigns to hasPointerMotionEvents and logs that value, which is a plain copy-paste slip. It should set hasRepeatEvents. hasRepeatEvents is static, so a test that sets it must put it back to false afterwards, or it will leak into other tests.

In DisplayRuntimeTest I extend keyCodesNamesAndGameActions. It clears the static KEY_NAME_AND_CODE map through reflection; the map is probably filled again when the next activity loads the device properties. Then I assert that DPAD_UP and BACK translate to 0, getGameAction(-1) returns -1, getKeyCode(Canvas.UP) returns 0 and getKeyName(-1) returns "". In the screen-size test, I call onCreate with keyRepeatEvents=true, assert hasRepeatEvents(), and then reset the static flag.